When a second video push is tapped while the player is already open, the new video plays, but its banner's button still opens the first push's link. The banner should open the link of the push whose video is playing, or users land on the wrong page.

On a new intent, SdkPlayerActivity swaps in the new video. It records prevVideoUri, calls removeBanner() and setIntent(intent), clears the player snapshot, and resets videoRatioW so the new layout sets the ratios. The banner's click action is probably built once, from the intent the activity started with, and nothing rebuilds it here. So the new video's banner still carries the old push's target. The fix is to call prepareOnBannerClickAction() right after setIntent(intent), so it reads the new push. Rebuilding the action inside the banner-creation code would also work, but it would tie unrelated setup together. The new-intent path is where the intent actually changes, so the call belongs there.

The test starts with push "v-one" and waits for the vnt_push_play_tap event. It then delivers a tap intent for "v-two" and creates the surface. It checks that the last player's data source is the v-two video. After idling 2500 ms it taps the banner's adv_button. Finally it checks that the started activity's wrapped EXTRA_INTENT has the data string "https://example.com/two".